The change-password screen can crash when a network response or error arrives after the user has left it. Once the fragment is detached it no longer has an activity, yet the callbacks still try to start a screen or show a toast. Late responses should be ignored quietly instead of crashing.

In ChangePwdFragment, the success path handles the response from the password-change request. When the change is accepted, it clears the login state and starts WapTabActivity with tabId "0" through ActivityLauncher.startWithExtras. It then posts the CodeCount and CodeHolder events. On every path it shows a Toast with the "msg" field parsed from jsonText. The Volley error callback d() hides the loading indicator and shows the network-error toast. All of this uses getActivity() without a check. If the user leaves the screen before the request finishes, getActivity() returns null, and the launcher call or Toast.makeText probably throws.

I'll put a null check on getActivity() around the launch. I'll also return early before the toast in both callbacks. The EventBus posts and clearLoginState still run, because they don't need a context and the logout should still take effect. hideLoading stays before the early return. A test should detach the fragment, then deliver a success or error response, and confirm there is no crash and the events are still posted.